The `Page` constructor creates its six fonts with bare numbers for face and style, such as 64, 2 and 6. A reader cannot tell which typeface or styles each font uses without looking up the MIDP `Font` specification, and editing them invites mistakes. Each font should show its face and style by name, and every font should look exactly as it does today.

Today `Page` calls `Font.getFont` with the raw face value 64 and style values of 1, 2, 4 and 6. Only the size argument is named, using `Font.SIZE_MEDIUM`, `SIZE_LARGE` and `SIZE_SMALL`. In MIDP, 64 is `Font.FACE_PROPORTIONAL`. The styles are `STYLE_BOLD` = 1, `STYLE_ITALIC` = 2 and `STYLE_UNDERLINED` = 4. The value 6 is not a constant of its own: it is italic combined with underlined. So for `font04` I have to write the two flags OR'd together, not pick one. I use `Font`'s own constants rather than private constants in this class. They are the documented API, they need no upkeep, and they keep the values exact, so the fonts do not change.

`Menu` has the same pattern with face 64 and style 1. `SplashScreen` passes a literal 0 as the face, which is `FACE_SYSTEM`. I change those in the same pass so the convention is the same everywhere. `SplashScreen` still takes its style from `stringChar[i]`, which is data, so that stays as it is. A test should check that each constructed font reports the same `getFace()`, `getStyle()` and `getSize()` as before. It should also check that `font04`'s style includes both the italic and the underlined flags.